The reader screen's row details decide blankness through an opaque helper, `a4.n_2.Z0`, whose name says nothing. The same helper is used across the import, dialog and save code. Those checks should use the standard Kotlin string functions so readers can see at a glance what they test, and the row behaviour must not change.

Right now the row builds `shownName` by dropping a null or blank `partyName`. It handles `note` the same way, joins the non-null parts with " · ", and draws the details line only when the joined text is not blank. Every blankness test goes through `a4.n_2.Z0`. From how it is used, that helper probably behaves like `isBlank`, and the comments around it ("Blank or null names are dropped") match that reading. The unclear name is the real problem. I will call `kotlin.text.StringsKt.isBlank` directly rather than wrap or rename the helper. That matches the rest of the sweep, where `t1` becomes `trim`, `f1` becomes `removePrefix` and `O0` becomes `contains`.

I still need to confirm that `Z0` truly matches `isBlank`, including for whitespace-only strings, and check for leftover imports of `a4.n_2`. A test should pin down the row's details: "Rahim" with a blank note gives "Rahim", a name and a note give "name · note", and when both are blank no line is drawn.